The method that re-enables all nine station buttons is called `desableTrue`. That name reads like "disable" and hides the real behaviour, which is turning the buttons back on. It should get a name that plainly says it enables the buttons, in both activities, so callers and comments stop misleading readers.

In MainActivityF, `desableTrue()` calls `setEnabled(true)` on every station button. It runs after `paraCronometro()` in the stop path, to undo the `setEnabled(false)` that the station handlers apply, for example `btAvulsos.setEnabled(false)` after `playAvulsos()`. Its doc comment already says it re-enables the buttons and leaves visibility alone. The name is the only thing wrong. "desable" plus "True" makes a reader think it disables them. I'm renaming it to `habilitarBotoes`, which is Portuguese like the rest of the identifiers (`paraCronometro`, `comecarCronometro`). I'm not adding a matching disable helper, because that would change behaviour and this work is purely a rename.

MainActivity has an identical public `desableTrue` and its own call site after `paraCronometro()`, so it needs the same rename to keep the two activities consistent. The inline comment in the `btRadiosAvulsos` case names the method, so it has to be updated too. Because the method is public, I should search the project for any other callers before renaming. Nothing about behaviour changes. A test would only check that after stopping the stations, all nine buttons are enabled again.